In EphPDFMatahari, the solar ephemeris methods keep the aberration correction, the Sun's apparent declination and the Sun's semidiameter in locals with names that give no hint of their meaning. The names also differ from method to method. The same aberration value is d5, De, num1 or korndelta_t depending on where you look, and the semidiameter is d7, prop, interval or la1. This makes the repeated calculations hard to read, compare and check against the astronomical formulas. I want these quantities to have consistent, descriptive names across every method, with no change to any computed value or output.

Each ephemeris method in EphPDFMatahari repeats the same pipeline. The radius vector erbesar comes from the kory/koru/kori/koro/korp series. From it the methods derive an aberration term, −20.4898 / erbesar / 3600 in degrees. Some also compute the apparent declination as the arcsine of prodekm or an equivalent inline expression, and all compute the Sun's semidiameter as 15.993833333333333 / erbesar. The formulas match across methods, but the locals holding them do not. Aberration is d5, De, num1 or korndelta_t. The declination is d6. The semidiameter is d7, prop, interval or la1. None of these names says what the value is, and a few are misleading. "interval" and "korndelta_t" suggest a time quantity, not a semidiameter or an aberration.

The problem is purely one of naming. The nearby code already uses Indonesian astronomical terms such as koraberasi2, segpeg and elnol, and the comments already talk about "aberasi" and "semidiameter". So I'll rename the aberration locals to aberasi, the declination locals to dekm, and the semidiameter locals to semidiameter. dekm matches the existing prodekm, which is the sine it comes from.

The code also suggests another route: pull the aberration and semidiameter formulas into small shared helpers, since they appear word for word in many methods. I'm not doing that now. A rename cannot change numeric behaviour. Extracting helpers would touch the order and form of floating-point operations, and the methods differ slightly in how they write the same constants (0.017453292519943295 versus Math.PI / 180). Keeping this to names makes it easy to review and leaves a later consolidation open.

I have to watch Java scoping in a few places. In the method that declares everything up front in long double-lists, I replace prop with semidiameter and num1 with aberasi in those declaration lines as well as at the assignments. In that method I also update the comment on erbesar that names the terms that divide by it, and the comment on the semidiameter line. In each method I check that aberasi, dekm and semidiameter don't clash with an existing local. koraberasi2 is a different name, so it's fine. In the method where the semidiameter was declared as a boxed Double named la1, I keep it a Double and only change the name, so any unboxing later behaves the same. The section banner comment "semua d6 ..." is renamed too, so it doesn't point at a variable that no longer exists.

Any later read of the old names in the same method has to be renamed with it, or the build breaks. Probably several of these values are only computed and not read further down, but I'll go through each method's formatting and string-building code to confirm. The doc comments around d5 in the first method describe the value by its size, not its name, so they stay correct as written.

Since the results must not change, a test should run each ephemeris method for a few fixed dates before and after the rename. For one date, erbesar should come out near 1.0167, where the semidiameter is about 15.731 and the aberration about −0.0056°. The test should then assert that the formatted strings are identical: declination, semidiameter, equation of time and apparent longitude. Compiling cleanly already shows that no reference to an old name was missed.